The password-masking helper in CommonUtils is misspelled as Passworid2xinhao, and the masking code uses unclear local names such as CardNo1, stri and Passworid1. The helper should be callable as Password2xinhao, the locals should be readable, and masking output must not change.

The card-masking method keeps the first four and last four characters and puts one asterisk in between for every remaining character. Per its comment, 16 digits give 8 stars. An empty input returns "". The password helper returns one asterisk per input character. Nothing here is wrong in behaviour; the problem is naming. The public method name has a typo, and the locals say nothing about their roles. I rename the accumulators to stars, the length to len, and the parameter to password. This is a pure naming pass, and it fits the similar tidy-ups probably being made in the other utility classes.

Renaming a public static method breaks every caller. I could keep the old name as a delegating wrapper, but that keeps the typo alive. Instead I rename it outright and update each call site across the project; those still need a search. Tests should pin down the unchanged output: a 16-character card number masks to its first four characters, 8 stars, then its last four. An empty card number returns "". A password of n characters returns exactly n asterisks, and an empty password returns "".